The casino lobby has no way to bring a member back to the game they last played. The game screen already records the last played game in the casino storage, and the casino server publishes a remote configuration for how a "last played game" bar should look. Nothing in the lobby uses either. The lobby should show a bar at the bottom with that game in the server-configured style. Tapping it should play the game. Dismissing it should forget the game, and so should logging out. One shared source should back this for the whole app.

Right now the root container holds singletons like `dfgTimerProvider` (case 173), each built through `DoubleCheck.provider(ComponentProvider(this, n))` and resolved in the big `when (caseIndex)`. Nothing there builds `LastPlayedGameProviderImpl`, so `LobbyViewModel` has nothing to inject. The provider class exists, but it still refers to `gamecache.InitHandler`, `gamecore.LastPlayedGameCollector` and `sharedSdk.userSession`. Those need to be switched to `X6.InitHandler`, `app.contracts.LastPlayedCollector` and `sdk.session` so it fits this app's SDK.

I'll add a `lastPlayedGameProvider` field with case 294, wrapped in `DoubleCheck` so the app has exactly one instance. That matters because the lobby view model is recreated, while the stored game and the cache-init subscription belong to the app. Three of its four inputs come from the shared SDK. The first is a `PlayerPreferencesStore` over `sdk.storage`, which is the casino storage the game screen writes to. The second is a `LastPlayedGameBarConfigUseCase(sdk)` that fetches `configs-base/android/last-played-game-bar.json`. The third is the SDK itself. The last is `cacheApiProvider.get()` cast to `X6.InitHandler`, so the bar waits until the lobby's cache is initialised. The cast assumes the cache API implements that interface, and I should confirm that before relying on it.

For logout, I could have the view model watch the session, but it might not exist when the member logs out. Instead, at build time I launch a collector on `ProcessLifecycleOwner`'s `lifecycleScope`. It reads `sdk.session.loggedInFlow()`, applies `drop(1)` so the current value at subscription isn't mistaken for a logout, filters for `false`, and calls `reset()`. This probably assumes `loggedInFlow` replays its current value. If it doesn't, `drop(1)` would swallow a real first logout, so I need to check that. `CasinoStorage` also needs a `remove` so the store can drop its entry when the bar is dismissed or reset.

`ViewModelSubcomponent` and `LobbyViewModelTest` have to pass the new constructor argument. A Robolectric test should serve the categories, sections and bar config from a mock server, then seed a stored last-played game. It should check three things: the bar shows that game's title, tapping it plays the game, and after a logout the store is empty and the bar is gone.